The settings screen code is very hard to read. Every Text, Icon and top app bar call goes through helpers with opaque names, icons come from unnamed accessors, and the theme colours are read as single-letter fields such as `w` and `a` off an unclearly named value. Nobody can tell from the code which icon is drawn or which colour tints it. Reviewing or changing these labels is slow and error-prone. I want these calls, icons, colour fields and the cached Tune icon builder to use readable names, with rendering and behaviour left exactly as they are.

Right now each case of `SettingsLabels.invoke` draws one small piece of the settings UI, but nothing in the code says what that piece is. Text labels go through `V2_2.b(...)` with a string and a long run of zero or null defaults. Icons go through `B0_2.a(...)`. The image comes from calls like `a_2.y()`, `u_2.E()` and `a_2.u()`. The top bar goes through `y_2.b(ComposableSingletons.settingsTitleLambda, ...)`. Tints are read as `((e0_2)g0_2.a.current(composer)).w` or `.a`. The content descriptions are the only clue. `a_2.y()` sits next to "Refresh" and "Refresh EPG", `u_2.E()` next to "Delete", and `a_2.u()` is the checkmark with no description.

The problem is purely one of naming. The logic is fine, but every reader has to rebuild the mapping in their head. The existing comments make it worse, because they explain tints as "field w" and "field a", which tells a reader nothing.

My plan is to give these symbols meaningful names at their declarations and import them here:
- `TextKt.Text` for text.
- `IconKt.Icon` for icons.
- `AppBarKt.TopAppBar` for the bar.
- `FilledIcons.refresh()`, `delete()` and `check()` for the icons.
- A `ColorPalette` type read through `ColorPalette.local.current(composer)`, with `error` for the delete tint and `primary` for the check tint.

The code already hints at another route, which is to wrap the opaque calls in small local helpers. I'm rejecting it because it adds a layer without removing the confusion underneath. The same helpers are used by `MenuItemContent`, `ChannelControlsLambda` and `PlayerIconLambda`, so renaming at the source clears up all of them at once. Those files have to move to the same names at the same time. Otherwise they stop compiling.

The Tune icon case needs the most care. It reads a static cache (`o0.c_2.d`) and builds the icon only when the cache is null. The build uses `l0.d_2` as the builder, `f0.Q_2(f0.t.b)` as a solid black fill, `l0.d_2.a(builder, nodes, 0, fill)` to add the path, and `builder.b()` to finish. These become `FilledIcons.tune`, `ImageVectorBuilder`, `SolidColor(Colors.Black)`, `ImageVectorBuilder.addPath` and `build()`. The lazy-caching shape has to stay exactly the same: the cache is static, it is written once after the build, and both branches reach the final `Icon` call. The path coordinates are left alone.

Every argument list also stays byte-for-byte the same, including the trailing `composer, 6, 0, 131070` for text and `48, 12` or `48, 4` for icons. Those numbers are changed and default masks, and altering them would silently change which defaults apply. The skip check on `changed & 3` stays as it is too. I'll rewrite the comments to name `error` and `primary` instead of single letters, and note that the cast to `ColorPalette` still throws if the composition local holds something else. The comment about `ComposableSingletons` loading lazily still holds, because the top bar still reads the field only when that case runs.

To test this, I want each case number to render the same thing as before:
- The same label strings.
- The refresh, delete and check icons with their existing content descriptions, or null for check.
- The delete icon tinted with the palette's error colour and the check icon with its primary colour.
- The top bar hosting the settings title.

A test should also check that `FilledIcons.tune` is null before the first call to the Tune case and non-null afterwards, and that a second call reuses the same instance instead of building a new one.